Several classes look up other classes through a hand-rolled pattern. They resolve a hard-coded class name string with Class.forName, cache the result in a static field and wrap any miss in NoClassDefFoundError. This is noisy, fragile when classes are renamed or moved, and escapes compile-time checking. We want plain class literals used everywhere instead, with the same runtime behaviour.

Today getSilentPrincipalDeregisteredListener in PrincipalDescriptorImpl checks the static silentPrincipalDeregisteredListenerClass. If it is null, it calls loadClass with the fully qualified name of SilentPrincipalDeregisteredListener. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then passed to EventBroker.getTrigger. The lazy null check is not synchronized, so a concurrent first use may call forName again, though it resolves the same class. The name string is only checked at runtime, so a rename or move would compile cleanly and only fail when the code runs.

The file already casts to SilentPrincipalDeregisteredListener, so it must be able to see the type. A class literal, SilentPrincipalDeregisteredListener.class, is therefore available and gives the same Class object with compile-time checking. Once the literal is in place, the cache field and loadClass have no callers here and can go. I should check nothing else in the package uses them. The same cleanup applies to the other classes with this pattern, including logger initialisers such as XmlCommand and AbstractData. A test should confirm getTrigger still receives the listener interface and returns a usable trigger.